The Spotify playlists screen does not reflect the real account: sync always reports failure and nothing is imported. The screen should show the signed-in account's playlists, its liked-songs count and a working sort, and sync should import them into the library. This shared one-line header should serve only its remaining uses.

Today `PlaylistsHeader` picks its text by `tag`. For 2, it casts the state to `LikedSongsState` and prints "Playlists (" plus the playlist count. For 5, it prints the state's value. Any other tag treats the value as a `SongItem?` and joins its artists' names. The Spotify page is being rebuilt around `SpotifySync.state`, with the liked count now carried on `LikedSongsState`, so the playlists-count line probably no longer goes through this class. I drop the tag-2 branch and the mention of it in the doc comment, rather than keep a second path that reads the account state.

The risk is the `else` branch. A caller that still builds this class with tag 2 would now reach the `SongItem?` cast and throw instead of showing a count. I still need to check every construction site to confirm none passes 2.

A test should pin down two things. Tag 5 shows the filter's text. Any other tag shows the song's artists joined by name, and shows nothing when the song is null.